When the start harness is run with a seed user's token (the start.token property), it only stores the token and the full-base-info flag. It does this from inside the walk, after the app has already started up. A real device that logged in earlier would already hold the phone, the NIM account and token, the anchor flag and the sex before the app's start-up code runs. So the walk and the tests that reuse it see an app that behaves as if nobody is logged in. This is most visible for instant messaging and incoming invitations. The harness should start the app the way it restarts on a device where that seed user logged in.

Today Walk.walk() calls Backend.start(), takes the application, and, when start.token is set, calls UserInfoManager.setUserToken and setIsFullBaseInfo(true) before granting the requested permissions. By that point the application's onCreate has already run with empty user info. Anything the app decides at start-up from stored login data, such as logging into NIM with the stored accid and token, probably never happens. Tests elsewhere work around this by calling AuthService.login by hand or by setting the token themselves, and that hides the difference from a real restart.

I'd rather not keep adding setters inside the walk. The data has to be in place before super.onCreate(), so I'll subclass VoiceChatApplication and point Robolectric at it with @Config(application = ...). In onCreate, if start.token is set, I first set ApplicationHolder.instance, because UserInfoManager probably needs a context to persist. Then I look the user up through Backend.start().findUser("token", token) and store phone, token, yunxinAccid and yunxinToken, along with the isFullBaseInfo flag, isAnchor and sex, just as a login would. Only after that do I call super.onCreate(). When there is no token, it behaves as the plain application. The walk keeps only the permission grant behind the property check. The class is public and static so other tests can reuse it.

Other tests switch to the same setup: MessageFragmentTest sets start.token in @BeforeClass, and OneKeyMatchTest does the same for one test method. Those tests should show that the NIM login comes from start-up alone. For example, a sent message should show up in the recent chats, and an anchor who is already logged in should receive repeated match invitations without a manual AuthService.login. The backend's user records still need checking to confirm they have the phone, yunxinAccid, yunxinToken, isAnchor and sex fields for each seed token.